The deferred runnable that draws the arrow-shaped background for the close-detail and detail popups reads each view's binding and its root view directly as fields. Those views now expose the binding only through an accessor, and the binding's root only through a getter. The direct field reads no longer fit that shape and break the build. The runnable should reach the root ConstraintLayout through the public accessors instead. It should keep computing the same arrow offset from the measured width and applying the same themed background, so the popups look and behave as before.

In `DeferredAction.run`, kinds 0 and 1 do almost the same work. Kind 0 casts `target` to `CloseDetailView` and kind 1 casts it to `DetailView`. Each reads `view.binding.root` as a `ConstraintLayout`. It takes the negated measured width, halves it with integer division, and adds `argument`. It then adds a dimension resource (2131166106 for kind 0, 2131166109 for kind 1) to get the arrow position for `O6.h_2`, builds the corner and edge shape, and sets a `ShadowGradientDrawable` with theme 2132083074 or 2132083075 as the root's background. That is four places where the binding field and its root field are read directly.

Because the binding is now reached through `getBinding()` and the root through `getRoot()`, the field reads stop compiling. The smallest fix is to swap each of the four reads for `getBinding().getRoot()`. I considered adding a helper, or having the views hand over their root directly, but that would reach beyond this file for no gain. The arithmetic, the existing comment about measuring first (width 400 and argument 120 give -80, and 401 also gives -200), the resource ids and the themes all stay exactly as they are. The `ConstraintLayout` cast stays too, since `getRoot()` may return a broader view type.

I still need to check that `CloseDetailView` and `DetailView` both declare a public `getBinding()`, and that their binding types expose `getRoot()`. Any other callers that touched `binding` directly need the same treatment. The measure-before-run rule does not change: a root that has not been measured still yields just `argument`. A test should run kinds 0 and 1 against a view measured at width 400 with argument 120. It should assert that the arrow offset is built from -80 plus the dimension, and that the root ends up with a `ShadowGradientDrawable` background. It should also confirm that kinds 2 and above are untouched.